The start-game walkthrough test reports sounds, banners, queued dialogs, game phase and server requests. It says nothing about the Adfurikun cut-in and wall ad placements, or about what the game logs on consent and ad startup. Because of that, a regression in consent handling or in ad network initialisation can go unnoticed. The walkthrough output should show the placement counts and the consent and ad-start log lines.

Right now StartGame drives the game through a set number of frames. It prints what was loaded and queued, closes the dialogs, taps START, accepts with OK and runs 30 more frames. Then it prints the phase and stage and dumps every request in d.server.received. The test is observational: it prints state through show and asserts nothing. I want the Adfurikun side in the same report. AdfurikunIntersAd.f and AdfurikunWallAd.c seem to hold the registered placements in an items collection. The field names are unclear, so I should check that they are the static lists the SDK fills. I'll print both sizes right after the banners, at the point where ad setup has had its frames to run.

For consent and ad starts, the game writes to the "adTrace" log tag. Robolectric's ShadowLog collects these, so I can read them with getLogsForTag. Hooking into the ad classes would be more intrusive, and the tag reads back exactly what the game itself reports. The tag carries more than I need, so I keep only messages starting with GDPR, admob or applovin, indented like the request dump. If nothing matches, the section prints empty. That is acceptable, and it is itself a signal. Nothing outside this test needs to change.